Editing a profile's birthplace has three problems. A location stored with a trailing separator and no city (for example "广东-") crashes the screen when the address is read back. Picking a different province or city is not treated as a change that affects reports, so the user gets no warning. And in the province/city/area picker, every city's area list shows each area twice.

When the address text is read, it is split on "-" and addressList[1] is read whenever index 0 is non-empty. Java's split drops trailing empty strings, so "广东-" gives one element and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the city check sees an empty string and shows the toast instead of crashing. This only helps when the dash is present. A value with no dash still gives one element, so that path probably needs its own length check. In the picker's data loading, each city's areas are added once inside the if/else and then again right after it. That is why every area appears twice. I only need to delete the stray second addAll.

The method that decides whether an edit affects reports returns 1 for name-independent cases, such as turning solar time on with no stored location, or clearing both values when both are stored. It never compares a newly chosen province and city with the stored ones. So a real move falls through to the name-only comparison and is missed. I'll add a branch for when both prov and city are non-null and either differs from UserUtil's stored value. Calling equals on the new values avoids a null dereference when nothing is stored. Tests should cover "广东-" returning cleanly, a changed city returning 1, an unchanged pair still falling through, and area lists with no duplicates.